UrlDataComparisonRequest and the code around it use unreadable type names for the donor request and the builder, so it is hard to see what a comparison request holds or how it is built. The types should carry names that say what they are, so the request path can be read and maintained.

Today UrlDataComparisonRequest keeps its donor request as an id1547366948, hands it out through getDonorRequest, and takes an id1474386760 builder in its protected constructor. These names say nothing. From the factory it is clear that the donor is the urls request whose sort data, start index, max results, date range and projection feed the builder. The builder is the response-codes request builder. So I rename them to UrlsRequest and ResponseCodesRequestBuilder. The logic stays as it is: the constructor still calls super(pBuilder) and still reads urlDataComparisonType from pBuilder.id.

The rename has to go through every caller at once. The factory's return type and casts change, and so does UrlDataComparisonTask, which calls getDonorRequest and implements the renamed visitor. Imports and the other handler fields change with them. The getter is public, so I probably still need to check other callers before calling this done. A compile of the whole project is the real check. A small test that the factory's request returns the same UrlsRequest from getDonorRequest would pin the wiring down.